The Mine tab's grid of shortcuts has no way to reach the promotions area or the business subsidy page. A technician has to find those screens some other way. Add two tiles to the grid, "活动专区" and "商家补贴", so both screens open straight from the Mine tab.

The hot-function grid in MineFragment is built from Bean entries. Each entry has an integer id, an icon and a label, and all of them go to mHotAdapter.setList. Tapping a tile goes through a when block on the id: 6 opens jumpSecurityMoney, 7 opens jumpSuggest, 8 opens jumpCustomerServiceStaff, and so on. Nothing in that block points at the activity module, so the two new screens are missing only because the list has no beans for them and the click block has no branches. I'll add ids 9 and 10, with branches that call jumpActivityEntrance and jumpActivityBusinessSubsidy. That keeps the existing pattern instead of adding a separate button outside the grid.

The new icons are referenced as R.drawable, not R.mipmap, so iv_mine_activity and iv_mine_business_subsidy need to exist as drawables. The two jump functions also need to be written, probably as ARouter or intent calls to the activity module, and I still need to check how they are wired. A test should open the Mine tab, tap each new tile, and confirm that the promotion list screen and BusinessSubsidyActivity launch. The subsidy page now shows its rules dialog on start, so the test should expect that as well.